The client load test only checks that a fixed list of names shows up among the registered blocks and items. It does not check that what ChaosMod exposes as a block or item is the very object registered under that name. A field could point at a stale or duplicate object, or be registered under a different name, and the test would still pass. The hard-coded lists also drift as the mod changes. The test should tie each public block and item of ChaosMod to its registry entry. It should also keep checking the printed summary counts.

Right now `load` runs the loader with System.out captured. It then asserts that `GameRegistry.blocks` and `GameRegistry.items` contain every name in the static BLOCKS and ITEMS arrays. It also checks a Helmet, Chestplate, Leggings and Boots item for each of six realms. After that it looks for the summary lines: "blocks: 44 ", "items: 44 ", the biome and dimension lines, and the creature, projectile and fuel counts. Those checks are about membership only. Nothing connects the names to the objects the mod actually holds in its static fields. The arrays are also a second copy of the mod's contents that has to be kept in sync by hand.

I want to walk `ChaosMod.class.getFields()` after loading and read each value with `field.get(null)`. For every value that is a `Block`, I'll `assertSame` it against `GameRegistry.blocks.get(field.getName())`. For every `Item`, I'll do the same against `GameRegistry.items`. The field name is the assertion message, so a failure points straight at the offending field. This is stronger than `containsKey`. It catches a missing registration (the lookup returns null) and a field registered under some other name. It also catches a different instance registered under the right name. The arrays and the realm-armor loop can go. The armor pieces are presumably public Item fields, so they get covered too, and the new food/armor test iterates the realm pieces on its own. I'll swap the `Arrays` import for `Field`, `Block` and `Item`, and add `assertSame`.

A few edge cases matter. `getFields()` returns only public fields, inherited ones included, so any non-public block or item escapes the check. That is acceptable, because the public fields are what the other tests reference. Static-only access is assumed: if ChaosMod has a public instance field, `field.get(null)` would throw. I should probably confirm its public fields are all static. Values that are neither a Block nor an Item, such as biomes, are skipped by the instanceof tests. This ties the check to the convention that a field's name equals its registry name. Any field that breaks that convention will now fail, which is the point, but it needs a quick look before landing.

What stays pinned down is the summary. It still has to report 44 blocks and 44 items, the eight dimensions 8 through 15, eight biomes, four creatures with eggs, four projectiles and one fuel handler. Those counts keep the overall registration size honest. The field walk makes sure each named object is exactly what was registered.